The VPN executor code depends on a set of in-house callback abstractions, namely Action, Callback and the NoValue result, instead of the standard Kotlin function types and Unit. That makes it awkward to interoperate with the Kotlin-side callers that supply these lambdas. CancelTask, the task that delivers a finished reply, should work with those standard types directly.

CancelTask currently implements Action, holds its work as an Action, and holds onResult and onLateResult as Callback. It returns NoValue.INSTANCE once it has delivered the reply, and it passes the value of a BundleReply to onLateResult. The surrounding classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit: VpnExecutor.dispatch, DelayedTask, DeferredTask and ExecutionWrapper. ExecutionWrapper will construct CancelTask with its Function0 result task and Function1 success and error callbacks, so CancelTask has to accept exactly those types or it won't compile.

I keep the body's logic as it is and only swap the declared interface, the field and constructor types, and the return value to Unit.INSTANCE. I don't add adapters that wrap Function0 into Action, because that would keep both worlds alive. Any other constructor call sites still need a look. A test should confirm that on a late BundleReply, onLateResult receives the bundle value, and that invoke returns Unit.INSTANCE.